The presenters that call RegionRelatedUseCase choose the lookup by setting the request's option to a bare number. 3 means the default country/region info and 1 means a sub-list. Readers can't tell what a call does without opening the use case, and a wrong digit would go unnoticed. Each call site should state its intent by name, with request behaviour unchanged.

Right now the address presenter sets requestValue.option to 3 for the default country region lookup and to 1 for both the province list and the city list. The same magic numbers appear in the shop-info and company-info apply presenters and in the pickup selection presenter. The AddressUseCase and SocialCommitUseCase callers do the same with 10, 11 and 2 through 6. The comment in getDefaultCountryRegionData has to explain which number does what, which shows the problem. I'll use named constants on the use case classes, OPTION_GET_DEFAULT_COUNTRY_REGION_INFO and OPTION_GET_ALL_SUB_LIST, instead of local constants in each presenter. The use case is what interprets option, so that is where the names should live, and every caller shares them.

The constants must hold exactly the old values, 3 and 1, and option stays an int. Whatever dispatches on option inside RegionRelatedUseCase probably still compares against literals and deserves a look so both sides use the names. Nothing else changes. getProvinceListData still dereferences defaultCountryRegionResultBean and will throw if the default lookup hasn't succeeded, but that is out of scope here. A test should assert that the constants equal 3 and 1 and that each presenter passes the same option as before.